The click handling in the reading-template list lives in an anonymous lambda inside the bind code. That makes it hard to call or test without building a real row. Tapping a template must keep its current behaviour: open the user's existing plan for it, otherwise offer to create one. But this behaviour should be reachable as a named, directly invokable unit.

Right now ReadingTemplatesAdapter sets a lambda on holder.container that calls getPlanIdForTemplate(element.id) when the click happens. It compares the result with -1L and calls mCallback.showPlan(planId, element) or mCallback.showCreatePlan(element). The lookup happening at click time matters: a plan created after the row was bound must still be found. So the logic can't be hoisted to bind time. A test can't reach this lambda without a view and a click. The same pattern is being applied across other adapters and fragments.

I'll move the body into a @JvmStatic function on the companion object. It takes the element, the adapter and the clicked view, and the listener just forwards to it. The view parameter goes unused, but it keeps the signature the same as the sibling handlers. I keep the click-time-lookup comment in the function's doc.

A test should pin down two cases. When getPlanIdForTemplate returns a real id, showPlan gets that id and the element. When it returns -1L, showCreatePlan is called.